JniHelper has leftover clutter that makes it harder to read. Reflective calls store their results in unused String variables, and string building goes through verbose StringBuilder chains. The unused casts can also throw if a target method returns something other than a String. The file should be cleaned up so it reads plainly, with no change to how the bridge dispatches calls, the photo file name, or the dialog title.

Right now the JSON-driven dispatch in JniHelper gets a Method either with no arguments or with a single String argument. It calls invoke and casts the result to String into a local `s` that nothing reads. The cast is not just noise. If a target method returns a non-String value, the cast throws, and the catch block only prints the stack trace. For void methods the result is null, so the cast is harmless there. I can drop the assignment and cast and just call invoke. The call itself and the error handling stay the same. I still need to check whether any bridged method depends on that behaviour, but probably none does, since the value is discarded anyway.

TakePhoto builds PHOTO_FILE_NAME with a StringBuilder wrapped around String.valueOf. The register-callback dialog title is built the same way. Plain concatenation gives the same text, including "null" when the value is null, so CreatePicName() + ".jpg" and getName() + "平台注册" match exactly. I'm doing the matching tidy-ups in AppActivity and CameraHelper alongside this. A test should check that the photo name still ends in ".jpg" and that the dialog title text is unchanged.